The image compression helper in ImageUtils writes the re-encoded JPEG through a file output stream that never gets closed. Each compression leaks a file handle, and buffered bytes may never reach disk. The stream should always be closed once the write is done, including when the write fails.

Right now the helper decodes imageFile with BitmapFactory.decodeFile and chains compress straight onto a fresh FileOutputStream(imageFile) created inline. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until finalization, and the write is not flushed and closed at any defined point before the UI-thread callback fires. The decode-before-open order matters, as the comment says: the file has to be read before the stream truncates it. So I'm keeping the decode as its own statement, assigned to a non-null Bitmap, ahead of opening the stream.

Then I wrap the stream in Kotlin's use, so it closes even if compress throws. A manual try/finally would do the same with more noise. An undecodable file still yields null, and that now fails at the typed assignment, before the file is opened or truncated. That exception presumably still reaches the onFailure path, but that is worth confirming. A test should check that a corrupt file is left untouched and reported as a failure, and that a valid file ends up as a complete, readable JPEG by the time the success callback runs.